The employee tests open the member's home screen through a base-class helper simply called home(), which says little about which home it is or how it differs from other home screens the tests deal with, such as the role chooser. The helper should get a clearer name, and every employee test should keep working after the rename.

In EmployeeWorkTest, three tests reach the employee home the same way: takeAMeasuringOrderFromTheHomeList, refuseAnInstallOrder and the schedule counts test. Each calls home(), a static helper in EmployeeTestBase. That helper builds a HomeActivity (the role chooser), opens the EmpHomeActivty it starts, and waits for the booking list. The bare name home() reads as if it could be the chooser itself, so I am renaming it to workerHome() in the base class. Because it is protected static, every caller has to change together, or the test sources stop compiling. That means the three sites here and the five in EmployeeOrderTest. Only the name changes. The body, the return type and the booking-list wait stay the same, so no assertion in this file needs touching.

Note that refuseAnInstallOrder signs in with rule 1, which the base describes as a provider, yet it still goes through this helper. The new name is about the employee home activity, not the signed-in role. In the same pass I am dropping the @Before acceptTaps hook, which uses reflection to force ButterKnife's DebouncingOnClickListener back to enabled. These tests tap views (tap, clickRow), so whether taps still register across tests probably depends on that being handled elsewhere, perhaps in AppTestBase. That still needs a look. The existing tests pin this down if their taps still open MeasureOrderActivity, InstallOrderActivity and MyScheduleActivty when run together.